The UI test helpers are split. Clicking, typing, reading text, toasts, popups and server-record lookups live only in the UI-specific base class, so tests built on the plain app base class write their own versions or reach into server.state directly. Move these helpers into the common test base so every screen test uses the same vocabulary, including one consistent name for fetching a stored record.

Today UiTest defines click, type, text, shows, toast, popup and find, while AppTest only handles opening activities, settling, until and screen text. HomeTest extends a different base. It calls ShadowToast.getTextOfLatestToast() and server.state.find(...) directly because those helpers are not reachable from its hierarchy. I am moving the generic helpers up into AppTest so both hierarchies share them. UiTest keeps what is really list- or picker-specific, like row and pickFirst, and its tap becomes an override. The record lookup is named db instead of find. A name like find is too easily confused with finding views in a UI test, and I also expect other helpers such as user("1") to sit beside it. While I am in AppTest I will factor the repeated sleep into a pause helper. I will also keep the opened controllers in a list, which probably helps with later cleanup.

Every caller of find(list, id) has to switch to db. That includes BlogTest's like, follow and delete checks and PeopleTest's follows assertions. The meaning must stay the same: return the stored JSON object, or null once it has been deleted, because the post-deletion check compares against null. The rewritten tests passing unchanged in substance is the proof.